Several names in the timer service say something other than what the code does, which makes it easy to misread when changing it. The flag that turns time broadcasts on and off has the same name as the method that sends them. The helper used by the finished view is named for the remaining time but returns the configured duration. The reset helper's name suggests a wider reset than the one thing it clears. The preset snapshot read at the top of command handling is called a "trigger", as is the repository in a comment. I want names that match the behaviour, with nothing else changed.

Today the service keeps a volatile boolean `broadcastTime` that the command handler switches on for start, pause and `start_timer_broadcast`, and off for `stop_timer_broadcast`, reset and the null-intent shutdown path. The tick code then checks `if (broadcastTime) broadcastTime();`, so one identifier stands for both a field and a method. The finished view fills both countdown text fields from `formatRemainingTime()`, whose own comment admits it returns `formatTime(timerRepository.getTimerTime(1))`, the configured duration. `resetStoredState()` only calls `setCurrentLoop(1, 0)`. In `onStartCommand` the preset from `getTimerPreset(1)` is held in a local named `trigger`, and the repository setup is commented as "trigger repository".

None of this is a runtime fault, but each name points a reader the wrong way. The field/method clash means the `!broadcastTime` guard in the start/pause branch reads like a method call with its parentheses missing. A later reader of the finished view could easily "fix" `formatRemainingTime` to return `remainingSeconds` and break the DONE screen. The reset helper's name hides how little it clears, which matters because `resetAll` calls it next to the callback removal, sound stop and wake-lock release. The `trigger` local is the one the comments lean on to explain ordering: it is read once before the switch, so the start/pause and reset branches act on the state from before `resetAll` or `startCountdown` writes a new one. A name that says "stored preset" makes that point on its own.

I'm renaming, not restructuring. Another route would be to change `formatRemainingTime` so it really returns the remainder, but the finished view deliberately shows the full duration, so the name is wrong, not the behaviour. I'll call it `formatFullTime`. The flag becomes `broadcastEnabled`, the reset helper `resetCurrentLoop`, and the local `storedPreset`. The repository comment becomes "timer repository". I'm also leaving the snapshot-before-switch arrangement as it is. The comments already describe it, and moving the read would change which state the branches see.

The care points are completeness and keeping the semantics. Every write to the flag has to move to the new name, including the reset branch and the null-intent fallback that sets it false before `stopSelf()`. The field must stay `volatile`, since it is read from the tick path. Every read of the local has to switch too: the start/pause state check for 2 against 1 or 0, the reset branch's check for state 0 combined with `finished`, and the restart path that subtracts elapsed time from `getRemainingTime()` and clamps the result to at least 1. The comment inside the reset branch names the local, so its text has to follow.

All the renamed members are private or local, so probably no other file refers to them. I still want a quick search for `formatRemainingTime`, `resetStoredState` and the old field name to confirm it. The broadcast action strings and the `broadcastTime()` method itself keep their names, so receivers are unaffected.

Tests should show that behaviour is unchanged. After `stop_timer_broadcast`, ticks send no time broadcast; after `start_timer_broadcast` they resume. A start/pause while the stored state is 2 pauses, and while it is 1 or 0 it starts and takes the wake lock if broadcasts are off. The finished notification shows the configured duration, not zero. A restart with a null intent and stored state 2 resumes with the clamped remainder, for example a saved 300 with 20_000 ms elapsed gives 280. A reset while finished with stored state 0 stops the service.